On the main screen, tapping the recommendation banner or its close button can crash the app when no recommendation control info has been saved yet. Tapping the banner should still open the recommendation, and closing should still hide the banner, whether or not that control info exists. Today a crash can happen instead.

In MainActivity, both the banner's click listener and the close button's listener write to recommendCtrl without checking it. They set lastClosedDate to today via DateUtil.getDay, add the recommend id, and call recommendManager.saveRecommendCtrlInfo. If recommendCtrl is null, which probably happens on a first run or before any control info has been stored, that first write throws. On the banner path, showRecommend has already run by then. On the close path, reportEvent("android.recommend.close") has already run. In both cases setVisibility(View.GONE) is never reached.

I'll wrap only the recommendCtrl updates and the save in a null check in both listeners. Opening the recommendation, reporting the close event and hiding the layout stay outside the check. I'd rather not build a fresh control object here, because how one should be created probably belongs to recommendManager and still needs a look. The trade-off is that with no control info, nothing records that the banner was shown today, so it may come back on the next start. I'll update the comment to say this.

A test should cover both taps with a null recommendCtrl: no crash, and the banner becomes hidden. With non-null control info, the date and id should still be saved.